Click handlers across the game are written against several different copies of the click-action interface and touch-event class, each in its own package. Some handlers are not even triggered by touches: the version check is fed a network event, and some buttons pass no event at all. The goal is one shared click-action contract whose handlers take a general event type instead of a touch-only one. Every button and dialog handler, including those in the system view, should build against it and behave as before.

In SystemView, the sp, music, mirror-toggle, quit and exit buttons each register an anonymous ClickAction whose execute takes a TouchEvent. Both types come from input-specific packages. Other handlers in the project import supposedly the same interface from core, ui, engine or gui packages. That split is the real problem. A widget can only accept one of those interfaces, and the handler parameter is typed as a touch when it is not always one. VersionCheckAction casts its event to NetEvent, which probably only works because of how the hierarchies line up today.

The fix is to move every handler onto one ClickAction and have execute accept the common base event. I prefer that to a separate network-action interface or adapters between the old packages. The widgets then need one registration path, and handlers that really get a network event can cast from the base type. In SystemView the change is only the imports and the five execute signatures. None of these bodies reads the event. The sp button passes null on to spButtonAction, and its comment already says the callback must not read it, so nothing there depends on touch-specific members.

Each handler and every caller of execute has to move at the same time, along with the widget setter. Whatever still raises touch events must hand them over as the base type. Handlers that call consume on the event need that method on the base type, which still needs a look. A test should check that each SystemView button still runs its action: music toggling, the mirror flag flipping and being pushed to the current scene, the logout dialog, and the network-dialog fallback when exitAction is null.